The wrapper search tests cover actions, assign roles, assign role details and several other masters, but nothing checks how the authority transfer search handles its transfer-type filter. That filter takes an array of type codes, and how it treats each code is easy to break without anyone noticing. I want a regression test showing that asking for type "3" returns only type-3 rows for a corporation, and that asking for type "2" returns both stored rows. That way the current filtering behaviour is locked in before anyone touches that query again.

The search wrapper already exposes searchWfmAuthTransfer, which takes a SearchWfmAuthTransferInParam with a corporation code and an authTransferType given as a String array, and returns a result whose getList yields WfmAuthTransfer entries. The test class runs each case against a live connection through the QueryRunner qr and con, and has a codes helper that maps a list to strings. So I can seed WFM_AUTH_TRANSFER directly and assert on what comes back, the same way the assign-role tests do.

The behaviour worth pinning is the type filter. From how the parameter is shaped, each requested code is probably not used as a plain equality match. Some codes seem to narrow the result, and others leave it unrestricted. I want a case for each. I will seed two rows for corporation C1 with DELETE_FLAG '0': SEQ_NO_AUTH_TRANSFER 1 with type "1", and 2 with type "3". Requesting {"3"} should give exactly one row, of type "3". Requesting {"2"}, which matches neither stored type, should still return both rows. That second result is the part most likely to regress if someone rewrites the query as a simple IN clause, because a literal match on "2" would return nothing.

I am leaving the rest of the column list to the table's defaults or nullability. If the table has other NOT NULL columns without defaults, the insert will fail and I will need to add them. That still needs a look at the schema the tests build. I reuse one parameterised INSERT string for both rows, and I reuse the same input object between the two searches. Only the type array changes, so the corporation restriction stays constant.

No production code needs to change. The two imports, WfmAuthTransfer for the method reference and SearchWfmAuthTransferInParam, are the only additions at the top of the file. The assertions compare an exact list of type codes for the narrowed case and a row count of 2 for the other. An extra or missing row shows up clearly in either case.